The storage URL helper in yo.lib.mp.model.storage depends on an unclearly named document-file type (a_2) with single-letter methods (j, f, k). It also borrows a stream-closing utility from okhttp's internal package. Neither dependency reads clearly, and both are fragile. The helper should work directly with the standard AndroidX document-file type, so that it matches what DocumentTreeHelper now returns. Closing streams should go through the app's own IO helper. Behaviour for tree lookups, stream opening and directory checks should stay the same.

Right now UrlContent types findFileInContentUrl as returning a_2. It opens a found file with fileUri.j() and checks directories with a_2.f(context, uri) followed by k(). I can't tell from the names what those calls mean. DocumentTreeHelper now hands back androidx DocumentFile for both getTreeFile and findFile, so the old type no longer lines up with it. From how they are used, j() probably gives the document's Uri, f builds a single-document wrapper, and k() asks whether it is a directory. I'll map them to uri, DocumentFile.fromSingleUri and isDirectory. For isDirectory I specifically want fromSingleUri, not fromTreeUri: the input is one arbitrary parsed URL, not a granted tree. The null-safe comparison to true keeps false for both an unresolved document and a non-directory.

The close in the catalog-loading path uses okhttp3.internal.Util.closeQuietly. That is an internal API of a networking library, with no business in storage code. I'll switch it to IoUtils.closeQuietly. That class still needs a look to confirm it takes an InputStream and swallows the IOException the same way. The early-return path still never holds an open stream, so only the post-read close changes.

Other callers of findFileInContentUrl that expect the old type will need updating too. For tests, the Robolectric test for loadBytes already checks that a real file's bytes come back and that a missing file yields null. I'd add cases for isDirectory returning false on a plain file Uri, and for findFileInContentUrl returning null when getTreeFile can't open the uri.